On the jump test screen, typing a non-numeric jump type or jump ID and tapping the button crashes the activity. Malformed input should be ignored instead, the same way empty required fields already are, so testers can experiment without the app dying.

The click listener already returns early on some checks. After those checks it builds a JumpEntity by calling jumpType.toInt() and, when jumpId is not empty, jumpId.toInt(). It then calls toInt() on jumpType a second time for RouterJumpUtil.onJump. Any text that is not a valid integer, such as letters or a number that overflows Int, makes toInt() throw NumberFormatException. That happens inside the listener, so the activity crashes.

My plan is to parse both values once, up front, with toIntOrNull() and return@setOnClickListener when either fails. That follows the early-return style the listener already uses. An empty jumpId still maps to 0, so that path keeps its current behavior. The parsed jumpType is then reused both for the entity and for the onJump argument, so the two can't disagree. I could wrap the block in try/catch instead, but that is noisier and could hide failures coming from the router itself.

Tests should cover these cases. Non-numeric or overflowing input in either field makes the button do nothing. An empty jumpId still yields 0. Valid input reaches onJump with the same type value as the entity.